The event page's screen test proves only that the title, the schedule and the venue render. It still stubs out the page's own route handler with a navigator that refuses every event, so the taps that matter on this page go unchecked. Those taps are the venue row, the organizer's name and a session's price. That handler can now be built from the app's modules, so the stub can go. The test should tap each of the three and confirm that the tab router receives the venue's page, the person's page, and a browser view of the session's pay link.

Right now `EventDetailScreenTest` loads the app's modules and the shared interactors. It adds what the shell normally provides: the routers, the account picker's navigator, a `CoordinatorList` under `named<NavEvent>()` and a no-op `AnalyticsProvider`. It also declares a `scope<ComposeBinderFragment>` with a `Navigator` that returns false for every event. The comment explains why: the screen's route handler was waiting on the feed's screens. The test then scrolls to "Расписание", "19:00" and "Grand Concert Hall" and stops there. Because of that stub, no tap on the page can reach a router.

The page's route handler is meant to come from the app's modules now. `eventDetailModule` binds `PersonsEventHandler` to the coordinator, the analytics tracker and the event factory, so the test can drop the scoped stub and rely on the real binding. That lets it cover the actual flow, tap through `EventDetailRouteHandler`, and land on the tab router. One detail matters here. For `OpenUrl` the handler calls `tabRouter.forward(AppUriIntent(...))`, and I am changing that to `navigateTo`, so the pay link is recorded as an ordinary forward command carrying its screen. The venue and person taps may arrive as other command types, so I am not going to assert on one Cicerone class. A small `Command.screen()` helper pulls the screen out of `Forward`, `BackToCommand` and `ForwardCommand` and returns null for anything else. Each check then becomes "some recorded command carries a `VenueDetailsScreen`", and likewise for `PersonDetailsScreen` and `AppUriIntent`. That keeps the test stable if the handler later switches between forward and back-to.

For the taps I considered `performClick`, which is what the new `PersonsFeatureTest` uses. On this page, though, the floating buy button covers whatever row has been scrolled to the screen's edge, so a real touch can land on the button. Running the node's `SemanticsActions.OnClick` directly does what a tap on the row would do and doesn't depend on layout.

Finding the right node is the other edge case. "Grand Concert Hall" appears more than once: the schedule shows it, and the venue has its own row. The venue's row sits under the schedule, above the organizer's line. So I scroll to "Организатор" first and match on text together with `hasClickAction()`, which should pick out the clickable venue row and skip the plain schedule text. I do the same for "Ivan Petrov" and the "1500 ₽" price. After each tap I wait with `settle` until the expected screen shows up, because routing goes through coroutines and doesn't finish synchronously.

For the pay link, a loose check isn't enough. I build the `AppUriIntent` against the activity and assert two things: the action is `Intent.ACTION_VIEW`, and the data string ends with "/5001", the session's id. That confirms the URL that reaches the browser is the one for the session that was tapped. The test's name should also change to describe the opening of person, venue and pay link.

Nearby, the schedule test's reporter, coordinator list and recording tab router are going into a shared `tabScreenModule`. That way the persons-list test can reuse them when it checks that a tap opens `PersonDetailsScreen` and reports `OpenEventScreen`. The persons handler's binding moves onto `platform.Binder2`, with its parameters renamed to match. I still need to check that the fixture data for this test actually contains the organizer, the venue row and a 1500 ₽ session with id 5001.